The AccountGroupType enum resolves its colour and reports unknown group codes through helpers with unclear names, b_2.d_2.a and m70.a_2.a. Readers cannot tell what those calls do. Both behaviours should go through the standard, recognisable APIs, so the code is readable and maintainable.

Right now getAssociatedColor(context) passes the context and associatedColorRes to b_2.d_2.a. The lookup for unrecognised values calls m70.a_2.a("not found $value") before falling back to EXTERNAL. Going by the arguments, the first is probably a colour-resolving helper and the second probably an error logger, but the names say neither. Other files in this same sweep already use ContextCompat.getColor and move to named Gson annotations. So I'll call ContextCompat.getColor directly and log with Timber.e, importing androidx.core.content.ContextCompat and timber.log.Timber and dropping the k4 import.

The Resources overload still uses the deprecated res.getColor. I'm leaving it as it is, since it has no theme to pass. The fallback stays the same: null, empty and unknown values are still reported and still return EXTERNAL. I still need to check that Timber is planted in the app, or the report becomes a silent no-op. A test should pin that an unknown code yields EXTERNAL and that the colour resolves to the resource value.